The observer that spots expired-token responses hardcodes the number 105 in two places: the raw string check and the reflective field check. The token-failure code should come from the project's shared status-code definitions, so that the two checks cannot drift apart from the rest of the network layer.

Right now FlexibleObserver works out whether a response means a failed token in two ways. For a String response, it looks for the literal text code":105 or code":"105". For an object response, it reads each field whose name contains "code" by reflection and compares the value, as a string, with "105". Both places hardcode the number. The network status package already holds a Code class, and it probably defines TOKEN_FAILURE, so I'll import it and build both comparisons from Code.TOKEN_FAILURE through string concatenation. I still need to check that TOKEN_FAILURE is really 105 and is a number or string that concatenates cleanly. If it isn't, the behaviour changes quietly.

The matching rules themselves stay as they are. The substring match still needs nothing between the quote, the colon and the value, as the existing comment says. It can also still match codes that only start with 105, such as 1050. A test should check that numeric and quoted 105 in a raw string, and a code field holding 105, are still detected, and that other codes are not.